When a material's zip is missing on the server, the downloader still saves the error answer as if it were the zip. The unzip then fails without a word, and the item is left stuck. An error status should be reported as a failed download, with no file saved, so the user can try again.

Today the download callback opens the response body and writes it to saveDir plus fileName without checking the status. A 404 page therefore lands on disk under the zip's name. Listeners get onComplete, FileUtil.unzip throws, and the listeners swallow that exception. I want the status checked right after the body stream is opened: if the response is not successful, throw an IOException carrying the code. The surrounding handler probably already turns an IOException into onError, so there is one failure path instead of a second one. This has to happen before any FileOutputStream is created, probably the case where the check sits, so no partial file is left behind. I prefer this over having each listener detect a bad archive after the fact.

The progress map is written from each download's own OkHttp thread and read by the listeners, so a plain HashMap is unsafe. I am changing it to a ConcurrentHashMap behind the Map type. Any code that relies on the HashMap type still needs a look. The listeners' empty onError bodies must now end the item's progress and clear its enabled flag. A test should pin down that a missing zip yields exactly one "error" event and that no file exists afterwards.